The shape/geometry helper class also contains seek-bar progress conversions for the audio speed and pitch bars, plus a null-or-empty collection check. Many activities import the shape class only for these helpers. Move them into a dedicated utility for list and progress helpers, and stop these callers depending on the shape class. Behaviour must not change: the same bounds, the same slider positions, the same empty checks.

Today ShapeUtils holds progressToValue and valueToProgress, which wrap ProgressConvertUtil with bounds 0.1, 2.0 and 19 steps, and progressToValueLow and valueToProgressLow, which use 0.5, 2.0 and 15. It also holds isNullOrEmpty(Collection), which returns true when the collection is null or its size is 0. None of these relate to shapes, color matrices or path smoothing. AudioSpeedActivity, ChangeResultActivity, ApkManagerActivity, AudioManagerActivity, Pdf2ImgActivity and FileChangeActivity import ShapeUtils only to reach them. I will move the five methods unchanged into a separate utility class. Once they are gone, ShapeUtils no longer needs the ProgressConvertUtil and Collection imports.

The important constraint is that each pair keeps matching bounds. The seek bars call setMax(19) and setMax(15), and the round trip from value to progress and back has to land on the same slider position. I will copy the constants exactly and keep the comments that tie the pairs together. isNullOrEmpty has to keep handling null, because ChangeResultActivity passes an intent extra that may be missing. Every caller needs its import and call sites switched, and any other files that use these helpers probably need checking too. A test should pin the round trip for both ranges at their ends (0.1, 0.5 and 2.0) and check isNullOrEmpty with null, an empty list and a non-empty list.